Several add/edit screens reach into the approver list adapter's brands list. Each one repeats the same loop to check whether any node has an approver. Each one also repeats the same code to store a pick from the approver dialog into its row. The copies are easy to let drift apart. The adapter should own this logic so every screen behaves the same.

At present each activity (NewPostGradeUpdateAddEdit, DeptNameUpdateApplyAddEdit, EmplInBlackListAddEdit, TrainLecturerAddEdit, PostSalaryUpdateAddEdit, EmplZZNoSkillAddEdit and probably more) has two copied blocks. One loops over adapter.brands looking for a non-null getAppUserID before it posts request 4. The other parses the event's number as a row index and sets the app user id and name on that brand, then calls notifyDataSetChanged. The number is the ""+position tag that onBindViewHolder sets, so it is the adapter's own knowledge. I'll put a setAppUser(row, userId, userName) and a hasAppUser() on MyRecyclerViewAdapter and make each caller a one-line call.

Behaviour should not change. Parsing still throws on a non-numeric tag, and an out-of-range row still fails the same way. The check still only tests that the id is non-null and does not test for empty strings. I keep brands accessible because the callers still build jsonArray from it. I need to update every screen that holds these copies. A unit test should pin two things: hasAppUser is true only once some node has an id, and setAppUser writes to the right row.